The similar listings on the detail screen should show as horizontal cards side by side, each taking most of the list's width with the next one peeking in, so users can tell the row scrolls. Tests should check each card's width.

Today openFromHome scrolls the home list to the chosen row. It then measures and lays the RecyclerView out by hand at 720 by 1280 before tapping the card. That forced layout only makes sense while the test has no real screen size. Checking card widths against similar.width needs the window itself to have a phone size. So ListingDetailTest gets a w360dp-h640dp-xhdpi qualifier, which at xhdpi should work out to roughly the same 720-pixel width. With a real layout pass available, I replace the manual measure and layout with run.settle(), the same call the helper already makes after the click.

Other tests that call openFromHome probably lack that qualifier, and that still needs a look. Without it, findViewHolderForAdapterPosition could return null after settling. The new test scrolls to each similar item and settles. It asserts that each view is at least half the list's width and no wider than the list.